The smoke-particle display method in the gold generator block (and in its sibling generator blocks) starts by copying every parameter into a second local with a different name. The body then uses only those copies. This makes a short method harder to read and to compare across the near-identical generator classes. It should use the parameters directly, and the particle behaviour must stay exactly the same.

Right now func_149734_b copies world, x, y, z and random into blockWorld, blockX, blockY, blockZ and blockRandom. It never reassigns them, and it reads only the copies. The copies are pure aliases, and they are what make the method noisy. The sibling generator blocks all do the same thing under different names: par1World/par5Random, particleWorld/particleRandom, world1/br, worldIn/rand. That makes side-by-side comparison needlessly hard. I'll drop the aliases and refer to world, x, y, z and random directly. The sibling classes get the same cleanup so they stay uniform. Renaming the parameters to match the old aliases would also work. But the signature names are already clear, and keeping them leaves the override signature alone.

Behaviour must not move. The order of random calls has to stay exactly as it is: three nextFloat calls for position, one nextInt(2), then three nextFloat calls for motion. If that order changes, a seeded Random produces different particles. The unused sign value stays, so the sequence stays identical. The loop still runs once and emits one "smoke" particle through func_72869_a. A useful test seeds a Random, calls the method against a recording world, and checks that the spawned coordinates and velocities match those before the cleanup. Position should be in [x, x+1) on each axis and velocity in [-0.05, 0.05).